The visitor screens use local names that say nothing about their contents. In the save-data activity, the list of user names for the meet spinner is called `daysArray`. The four upload parts are `picName` through `picName3`. The selected vehicle is `vehicle_spinner`, and the temporary files in the cleanup are all `file1`. The presenters, list activity and adaptor have the same problem with names like `s`, `obj`, `get_time` and `numbersRecycler`. These locals should be renamed so each one says what it holds. Behaviour must stay exactly as it is, including the multipart field names sent to the server.

In `VisitorSaveDataActivity`, `userResponse` stores the responses in `users` and copies each `fullName` into a list. That list feeds an `ArrayAdapter` for `meet_spinner`, yet it is named `daysArray`, so a reader would expect weekday strings. The vehicle block keeps the spinner's selected text in a local named `vehicle_spinner`. That name is the same as the view id, which blurs the view and its value. The upload section builds four `MultipartBody.Part` values called `picName`, `picName1`, `picName2` and `picName3`. They are not names at all. They are the profile image and three luggage photos, and they go to `sendVisitorData` in that order. `imageLocalStoreClear` declares `file1` four times, even for the main image.

The root cause is only naming, so the fix is only renaming. I'll use `userNames`, `selectedVehicle`, `imagePart`, `luggagePart1` to `luggagePart3`, and plain `file` in the cleanup. I could fold the `picName` branches into a helper, or use `selectedVehicle` in the Bike and Auto branches too, since they still call `findViewById` again. I'll leave both alone for now. Keeping this to renames makes it easy to review, and the behaviour stays provably the same. The repeated lookups read the same spinner, so they give the same result, and a later cleanup can handle them.

The main risk is the strings that go over the wire. `"file"`, `"luggageFile1"`, `"luggageFile2"` and `"luggageFile3"` are form-field names the server depends on, and the comment above them says all four are always sent, empty when there is no photo. The renames must touch the Kotlin identifiers only, never these literals. The argument order in `sendVisitorData(imagePart, addVisitor, luggagePart1, luggagePart2, luggagePart3)` must also match the old order exactly. The vehicle mapping stays Car=1, Bike=2, Auto=3, otherwise 4, and "Van" still falls through to 4.

The same pass covers the related files. In `VisitorDetailsPresenter`, the `sendVisitorData` parameter `obj` becomes `visitorForm`, and the Gson serialisation uses the new name. Kotlin callers pass it positionally, so a parameter rename is harmless. I should still search for any named-argument call sites to be sure. In `VisitorPresenter`, the `onResponse` parameter `s` becomes `result`. `VisitorActivity` gets `firstMatch` for the first search hit put under the `"Data"` key, and that key stays unchanged. `VisitorsActivity` gets `visitorRecycler`, which also drops the stray space before the dot. In `VisitorsAdaptor`, `get_time` becomes `hourMinute`, and the date-parsing locals get clearer names as well.

In the adaptor, the AM/PM branches use `hourMinute[0]` and `hourMinute[1]` so often that one missed index would still compile against the wrong variable if a shadowing name existed. There isn't one, so the compiler will flag any occurrence I miss. The branches must stay as they are: below 12 gives AM, exactly 12 gives PM, 13 and above subtracts 12 and gives PM. The in-time keeps its trailing space and the out-time keeps its `"- "` prefix.

A test mostly needs to guard the request shape. With no photos, `sendVisitorData` should still receive four parts named `file`, `luggageFile1`, `luggageFile2` and `luggageFile3` in that order, with the JSON form body in between. A second check is that the meet spinner lists each user's `fullName` in response order. For the adaptor, formatting "14:05" should give "2:05 PM " and "09:..." should keep "09 AM ".